The friend/group search screen passes bare numeric request ids (1084 for user search, 1086 for ordinary group search, 1087 for secret group search) when it starts a search. It then matches the same literals again when the result comes back. Other screens do the same with their own numbers. Nothing ties a request to its handler except the repeated number, so a typo or a clash with another screen's id would go unnoticed. The search screen should use named, shared request identifiers, and its behaviour should stay exactly the same. That makes the code readable and keeps the ids consistent across the app.

Today the search activity starts three kinds of lookup from its cancel-text click. A group search calls SearchFriendAddGroupManager.findGroupList with 1086 when homeMsgType is ORDINARY and findSecretGroupList with 1087 otherwise. A people search calls LoginManager.getSearchFriend with 1084, passing the text as the phone argument when it is 11 characters long and as the other argument otherwise. The result handler compares requestId against 1084, 1086 and 1087 in nested checks and returns early for anything else. The only link between sender and receiver is that the same literal appears in both places.

The other activities in this cleanup are moving to named constants in RequestTag, such as USER_BASE_DATA, USER_BASE_LIST_DATA, DELETE_FRIEND and SET_BLACK_LIST. So I will use the same class here rather than private static finals local to this activity. A local constant would fix readability but not the real risk, which is the same id space being shared across managers and screens. I will refer to the constants as RequestTag.FIND_USER, FIND_GROUP_ORDINARY and FIND_GROUP_SECRET. They need to hold 1084, 1086 and 1087. That matters if anything outside this file, such as a manager or base class, still reads the raw value. I probably need to check that RequestTag declares them with those values, and add them if it does not.

Behaviour must not change. The nested comparison structure stays as it is: ignore unknown ids, and show a "not found" toast for null, empty-text or empty-list replies. Only the literals are swapped. The paging arguments 0 and 20 and the 11-character phone rule are not request ids, so I leave them as they are. If the constants are compile-time finals, they would also still work as switch case labels, as in DataSetActivity.

A test should pin that each search path sends the expected tag and that the handler reacts to the same tag. Feeding results under FIND_USER, FIND_GROUP_ORDINARY and FIND_GROUP_SECRET should reach the right branch, and any other id should be ignored. A simple assertion that the three constants are distinct from each other and from the other RequestTag values would catch future clashes.